The permissions screen is hard to read and inconsistent. It checks Android versions against bare numbers (19, 21, 23), compares activity results against 0 and -1, and spells storage permissions as raw strings. Some view lookups carry casts that are no longer needed, while others in the same file do not. The same style problems appear in the other activities. I want this screen and its siblings written with the platform's named values and no redundant casts, with no change in behaviour. A reader should be able to see what each check means without looking up API levels or result codes.

Right now PermissionsActivity gates features on literal API levels. The translucent status flag is gated at 19, the media projection code at 21, and the overlay check at 23. The comments explain the numbers: FLAG_TRANSLUCENT_STATUS exists from 19, and Settings.canDrawOverlays needs 23. In onActivityResult the media projection branch compares resultCode to 0 and -1, and a comment explains that these are RESULT_CANCELED and RESULT_OK. PERMISSIONS_STORAGE holds the two storage permissions as plain "android.permission..." strings. _buttonStorage and _buttonScreen are assigned through (Button) casts, while _buttonOverlay in the same method is assigned from findViewById without one. onOptionsItemSelected copies item.getItemId() into a local just to switch on it.

None of this is a bug. It is a readability problem. Each literal needs a comment or outside knowledge to decode, and a typo in a permission string would still compile. The framework already names every value. Build.VERSION_CODES.KITKAT, LOLLIPOP and M are 19, 21 and 23. Activity's inherited RESULT_CANCELED and RESULT_OK are 0 and -1. Manifest.permission carries the storage permission names. Swapping them in keeps the generated bytecode the same, because these are compile-time constants. Behaviour therefore cannot drift, and the compiler checks the permission names.

The casts are redundant because findViewById is generic. The uncast _buttonOverlay assignment already compiles here, so the project's compile setup supports that. Dropping the casts on _buttonStorage and _buttonScreen makes the method consistent. The local id in onOptionsItemSelected is used only once, so I switch on item.getItemId() directly. The case labels, including android.R.id.home calling finish, stay as they are.

I am keeping this mechanical on purpose. The code invites larger cleanups. The SDK_INT checks for 19 and 21 may be dead if minSdk is already above them, and the overlay check reads MainActivity._mainActivity-style statics. Removing guards depends on minSdk, though, and that is a build decision I don't want to tie to a style pass. So every guard stays with the same comparison and the same bound, and only its spelling changes. In onActivityResult the condition order stays the same: the null == mediaProjection test still comes before the version check. The existing comment mapping 0 and -1 to the result names becomes redundant but harmless. I'll leave it.

Because this is a sweep, the sibling activities need the same treatment. ModelActivity and KeyValueActivity repeat the >= 19 translucent-status check and the cast findViewById calls. ButtonKeyActivity casts its TextView, Switch, ImageButton and RelativeLayout lookups. In the list and text-watcher callbacks, parameter names like i, l, i1 and i2 become position, id, start, count, before and after, matching their meaning. The javadoc @param tags must be renamed with them. Uses like the (int) id + 3 offset in KeyValueActivity must refer to the renamed parameter. In KeyValueActivity the literal black and white colours can become Color.BLACK and Color.WHITE, which needs the Color import there. Here, Manifest.permission needs android.Manifest imported; I should check the imports so it does not resolve to the app's own Manifest class.

There is no new logic to unit test. The real check is that the project compiles and that lint's magic-constant and redundant-cast warnings for these files go away. A quick device pass should confirm the basics still work. The storage button should still request both permissions. The overlay button label should still reflect canDrawOverlays on API 23 and above. Denying screen capture should still show the 授权失败 toast, and granting it should create the media projection once. Selecting the home menu item should still close the activity.